The abstract parent of our message-sync page types is called SyncResponse2. The name reads as if it were a second version of SyncResponse, when in fact SyncResponse (1:1 chats) and ReceiptSyncResponse (topics) both extend it. Anyone reading ChatMessageManager, TopicChatManager or ReplySender has to open the class to learn that it is the shared base. Please rename the base type so its role is obvious wherever it appears in signatures. Behaviour must stay exactly the same: same parsing, same paging, same casts.

Today ChatMessageManager passes SyncResponse2 through its sync paths. The callbacks that load older messages, refresh, and page newer all call parseResponse(responseObject) and hand the result to storeSyncResult or processSyncResult. The abstract hooks parseResponse and extractSyncMessages are typed on that class too. The class itself is abstract and carries the shared LIMIT of 100 and an abstract getRecords(). SyncResponse and ReceiptSyncResponse are the concrete subclasses. The "2" suffix suggests a successor to SyncResponse rather than its parent, and that is the whole problem. Nothing is broken at runtime.

I am going with BaseSyncResponse. It says "abstract parent" plainly and keeps the SyncResponse suffix, like both of its subclasses. Merging the hierarchy or making the manager generic over the response type would be a bigger change. TopicChatManager and ReplySender each cast to their own concrete type in both overrides. A type parameter could remove those casts, but that changes the design and belongs in a separate step. This step is a pure rename.

Everything that names the old type has to move together. In this class that means the import, the three local variables in the sync callbacks, the private storeSyncResult and processSyncResult, and the two abstract methods. Beyond this class, it covers the overrides and imports in TopicChatManager and ReplySender, the extends clauses of SyncResponse and ReceiptSyncResponse, and the class file itself. I still need to search the project for any other reference, such as Gson type adapters, tests, or other managers, because a missed one fails at compile time. Since the class is abstract, Gson never instantiates it by name, so serialized field names are unaffected.

The ReplySender comment stays true: a non-SyncResponse still throws ClassCastException in extractSyncMessages, and I am not touching that. For tests, the existing sync tests should pass unchanged. They should confirm that getCount() and the full-page check against the 100 limit behave as before for both subclasses, and that processSyncResult still reports the same searchResultMayExist result for full and partial pages.